The toolbar's user-menu button never shows up. The coordinator's userMenu state stays null after the coordinator starts, even when the site has a user menu. Starting the coordinator should also populate the button with its label, icon and messaging badge, so users can reach their menu.

Today ContentEventHandler.initialize() wires up the tabs, the tab host, the selected bottom tab, the content hosts, the loading indicator, the bottom bar and the toolbar title. Nothing in that path calls startUserMenu(). That extension combines apiSequencer.menus' userMenu and navigationMenu with the badge and writes the result into userMenu, but it only runs if someone remembers to call it, so the MutableStateFlow stays null. The fix I prefer is to call startUserMenu() at the end of initialize(), where the other flows are launched. Then starting the coordinator covers everything, and there is no separate step for callers to forget. Once it is called from inside, I can make it internal, and I'll update the userMenu and initialize() KDoc to match.

In the coordinator test's startup scenario, the menus arrive asynchronously, so I wait with idleUntil until userMenu is non-null. Then I assert the label "Close", the default drawable resource, since this site theme has no top-bar image, and BadgeState.Count(3) for the messaging badge.